The native library loader passes a bare literal 0 as the mode argument wherever it opens the "dyLoadSp" preferences or the "rtc_libs" private directory. Readers have to know that 0 means private mode, and lint tools flag these calls. I would like every one of these calls to state the intended private access mode by name, so the intent is obvious at a glance. Behavior should stay exactly as it is today: same preference file, same keys, same directory.

Right now NativeLibraryLoader calls getSharedPreferences("dyLoadSp", 0) in three places: when it writes upgrade state, in setJoined, and in the method that reads the state back through the application context. It also calls context.getDir("rtc_libs", 0) when it picks the private directory for extended libraries. The 0 is the value of Context.MODE_PRIVATE. Written as a magic number, though, it hides that intent and invites someone to "fix" it to a different mode later.

I am replacing each literal with Context.MODE_PRIVATE. Since the constant's value is 0, the compiled behavior is the same: the same file name, the same mode, and the same keys ("joined", "upgraded", "originalVersion" and so on), so existing stored data is still read. I considered pulling the mode and the "dyLoadSp" name into a shared field. For this task, naming the mode at each call is enough and keeps the change minimal. The repeated "dyLoadSp" string is a separate cleanup.

Context is already used as a parameter type in these methods, so it should already be imported. I only need to check that I cover every mode argument in the file, including getDir, so none is left as a raw 0. I don't expect a test to show any difference in behavior. A simple check is that setJoined followed by the read method still returns the stored value, and that the rtc_libs directory path is unchanged.